The repeated-tap guard on the specific upgrade screen stops working once the device has been on for a long time. The seven upgrade buttons and the back button share one "last tap" time meant to ignore quick repeat taps, but after roughly 25 days of uptime every tap gets through. A double tap can then buy the same upgrade twice or open the stats screen twice. The guard should keep its current delays no matter how long the device has been running, so that players on long-running devices get the same protection as everyone else.

All eight listeners in this activity share one local, `lastClickTime`, which starts at 0 as an Int. Each listener first compares `SystemClock.elapsedRealtime() - lastClickTime` against a threshold and returns early if the gap is too small. The back button uses 1000 ms, and the comments on the upgrade buttons describe a 300 ms block. After that check, each listener stores `SystemClock.elapsedRealtime().toInt()` as the new time. The comments say the time is taken before the XP check, so a refused purchase also starts the block, and a tap on any button blocks all the others.

The bug is the `toInt()`. `elapsedRealtime()` returns milliseconds since boot as a Long. Once that passes the Int maximum, which is about 24.8 days, the conversion keeps only the low 32 bits. The stored value then wraps to a negative number, or later to a small positive one, and is always far below the real clock. The subtraction is done in Long, so the gap it produces is huge and never under the threshold. The debounce is silently turned off, and it stays off until the device reboots. That lets a fast double tap run a purchase twice or start two copies of Athlete60Activity.

The straightforward fix is to keep the value in the clock's own type. I'll initialise `lastClickTime` as `0L` and drop `.toInt()` from all eight assignments. With the shared variable as a Long, every assignment and comparison stays in Long, and the initial 0L still lets the first tap through at any uptime. I considered narrowing the other side of the comparison instead, by converting the current time to Int and subtracting in Int. That would rely on wraparound arithmetic and would be easy to get wrong in eight copies, so it is worse. Giving each button its own timestamp would change the intended shared-blocking behaviour, which the comments spell out, so I'm keeping one shared variable.

All eight sites have to change together. Once the variable is a Long, any assignment that still converts to Int will not compile, so the compiler will point out a missed one. The thresholds, the early-return structure, and the ordering before the XP check stay as they are. The comparisons of `elapsedRealtime()` against `lastClickTime` in the upgrade buttons need a quick look to confirm they have the same subtraction form as the back button. They probably do, and they need no change since both sides are now Long.

A test should control the clock, probably through Robolectric's SystemClock support. It should set the uptime beyond the Int range, for example past 2^31 ms and again past 2^32 ms, and then check three things. A second tap on an upgrade button within the block does not change XP or the upgrade level. A tap on a different button within the block is also ignored. A tap after the threshold goes through. A similar check should confirm that the back button starts only one activity when tapped twice within 1000 ms. It is also worth checking that the very first tap after the screen opens is accepted at both low and high uptimes.